When trans-table-expression resolves a table expression, the graph pattern it produces keeps only its own resolved constraints. The constraints gathered from the queries that came before it are dropped. The pattern should carry those earlier constraints together with its own, so that filters from earlier queries are not silently lost.

In trans_table_expression_0_3_lifted0 the code resolves the pattern's constraints and adds them to those of the queries before, binding the combined list to valueexpressionqq0. It then builds the resulting GraphPattern from verticesq1, connectionsqq0 and Constraints(valueexpressionq2). That means only this pattern's own resolved constraints reach graphpatternq3, and the concatenated list in valueexpressionqq0 is computed but never used in the pattern. The fix is to wrap valueexpressionqq0 in Constraints instead of valueexpressionq2. I should still check whether valueexpressionqq0 is used anywhere else in the strategy. The class comment also needs correcting: it should say that the resolved pattern takes the combined constraints before it is appended to result.

The existing test uses an empty prior constraint list, so the combined list and the pattern's own list are the same and it keeps passing. A new test should pass [True()] as the earlier constraints, with a pattern that has a VarRef to n. It should then assert that the output pattern's Constraints is [True(), VarRef(n,3)], with the earlier constraints first and the resolved one second.